The write-off info fragment does not build against the libraries the project now uses. It calls the fragment, Realm, Volley, ZXing, date-picker and progress-bar APIs through short, unclear names, and it imports helpers, the outlet model and the segment holder from packages that no longer match the rest of the app. It should use the real library APIs and the project's current types, and behave as it does today. Scanning with the camera must also stop crashing when no movement is loaded. Today that path can fail and leave a Realm transaction open.

At the moment the fragment reaches almost everything through opaque names. The host activity comes from m2(), arguments from t2 and w0(), the parent fragment manager from x0(), Realm commits through realm.h(), the progress bar uses c() and a(), the Volley callbacks use p.b_2, p.a_2 and u, the scanner uses c.e.e.v.a.a_2, and the date picker is built from j.e_2 and com.google.android.material.datepicker.a_2.b_2. The lifecycle overrides r1, F1, D1, I1, s1, M1 and i1 only work as long as the base class exposes methods with those names. The other fragments in this area are moving to the same real APIs, such as getString, show(getParentFragmentManager(), …) and the Pair-based range picker, and to the new home of DateUtils. So this fragment has to match them, or it will no longer compile next to them.

I map each call to the API it stands for. The lifecycle methods become onCreateView, onPrepareOptionsMenu, onPause, onResume, onDestroyView, onViewCreated and onActivityResult. Arguments and the menu flag become setArguments, getArguments and setHasOptionsMenu. Dialogs are shown with getParentFragmentManager(). The date picker uses MaterialDatePicker.Builder.datePicker(), setSelection, CalendarConstraints.Builder with setEnd and setValidator, and addOnPositiveButtonClickListener. The scanner uses IntentIntegrator.forSupportFragment with setCaptureActivity, setOrientationLocked, setBeepEnabled and initiateScan, and parseActivityResult with getContents. The comments that point at the old method names get the readable names, so they still make sense.

A few types change, not just their names. getSegmentManager() on WriteOffActivity now returns a LineItemMerger, so getWriteOffHolder() has to return that type. The outlet model I hand to FilterableOutletSelectionDialog comes from core.lib.app.common.outlet. OutletLoader now exposes load() with a Response.Listener of app.inventory.model.Outlet, not fetchOutlets() with OutletResponse. I keep copying only the id and name into the dialog's Outlet. That two-argument constructor and the loader's new signature still need a look on their side. The error path keeps its behaviour: it hides the spinner, shows ErrorRetryView with ErrorMessageHelper's message, and retries on click.

The date validator keeps its logic. The calendar ends at the current month from thisMonthInUtcMilliseconds. isValid accepts points up to and including todayInUtcMilliseconds, and writeToParcel writes that same bound. The confirmed selection is still written to setConfirmedDate inside a transaction before the field text is updated. The camera menu item is still hidden only when editable is true.

The one real fix is in onActivityResult. The else branch currently runs whenever the barcode is empty or the movement is null. In the null case it calls beginTransaction and then getMovement().setRemarks(null), which throws a NullPointerException and leaves the Realm transaction open. I narrow the branch to run only when getMovement() is not null. If there is no movement, nothing happens: no transaction starts and the field is not touched. A non-empty code is still shown as scanned and stored trimmed. An empty code still clears the remarks. I considered a single null check around both branches, but the else-if keeps the original layout and makes the new guard obvious.

Tests should cover several cases. A scan result with RESULT_OK and no loaded movement must not crash and must not leave a transaction open. A non-empty scan must store the trimmed value while the field shows the raw one. An empty scan must set the remarks to null. A date chosen in the picker must become the movement's confirmed date, and a date after today must be rejected by the validator. A successful outlet load must pass the id and name pairs to the picker and hide the spinner. A failed load must show the retry view.